The incoming-call screen has several problems. When a call ends, the phone's ringer is forced back to normal, so anyone on silent or vibrate loses that setting after every call. Tapping "remind me" or the message icon hangs up the call immediately, before the user has picked a reminder time or a message. The call duration timer keeps ticking after the call ends, or after the answer attempt fails. Saved reminders also don't record when they are due. The ringer should come back as the user left it, a call should end only when an option is chosen, the timer should stop with the call, and each reminder should keep its due time.

Right now the idle branch of the call-state listener in CallIncoming calls setRingerMode(RINGER_MODE_NORMAL) and then setMode(MODE_NORMAL). The mode reset is needed because the speaker and mute toggles can leave the audio mode at MODE_IN_CALL. The ringer reset is not needed, and it overrides silent or vibrate. My fix is to read the ringer mode in onCreate, right after setContentView, store it in a field, and restore that value on idle instead of a constant. I prefer this to skipping the ringer call entirely, because whatever changes the ringer during the call would then stick. Restoring what the screen found keeps the user's choice either way.

The timer is started from the accept click with handler.postDelayed(timerTask, 0). Judging by the sibling outgoing screen, the task reposts itself, so nothing stops it. On idle the code stops the telephony listener and calls finish(), but the timer runnable stays queued on the handler and keeps updating durationView after the call. I'll add handler.removeCallbacks(timerTask) next to the LISTEN_NONE call. The accept handler starts the timer before trying to reach the telecom session. If getActiveSessions throws SecurityException, which happens when NotificationReceiverService isn't an enabled notification listener, the call stays unanswered while the timer counts. That catch block needs the same removeCallbacks before it returns.

The screen can also be destroyed before the phone ever reports IDLE. In that case the listener and the timer both outlive the activity. An onDestroy override that stops listening and removes the timer callbacks covers this. Calling LISTEN_NONE and removeCallbacks a second time after the idle path has already done so is harmless. The outgoing-call screen needs the same onDestroy treatment. There, each OFFHOOK report should also clear any queued timer before reposting it, so repeated OFFHOOK reports cannot leave more than one timer task queued.

ReminderOptionsListener and the message icon listener both call endCall2() as soon as the panel opens, so the caller is dropped before anything is chosen. I'll remove those calls so that opening a panel only shows it. The call then has to end when a minute option or a message row is picked. I still need to confirm that those option listeners already hang up the call; the updated tests expect exactly one end per option chosen. The class comment on ReminderOptionsListener should also stop describing it as ending the call.

The reminder rows currently store only customername and customerno. The computed time goes only into a toast. Each of the four minute listeners already has rightNow advanced to the due time, so I'll also store rightNow.getTimeInMillis() under "time". This assumes CallerDatabase's callerid table has a time column. I need to check the schema and any upgrade path, because otherwise the insert will fail or the value will be lost. Whatever reads these rows to fire reminders probably needs to start using the new column as well. The Remind5 comments that say the row holds only the name and number need rewording.

The tests should pin down several behaviours. Setting the ringer to silent before the screen starts should leave it silent after IDLE, with the audio mode back at MODE_NORMAL. After the call has run for 65 seconds, going IDLE and then idling the looper for 10 more seconds should leave "01:05" on screen. Opening the reminder or message panel should produce zero call ends, and choosing an option should produce one. A 30-minute reminder should store a time within a few seconds of now plus thirty minutes.